The report detail screen no longer builds against the current share and config code, so users cannot open a report or share it to WeChat. The share bottom sheet, the WeChat webpage-share helper, the API config singleton and the WeChat SDK's support check have all changed shape, and the activity still uses the old forms. The screen should compile again and behave as before. Sharing to a chat should use scene 0 and sharing to Moments scene 1, the web view should keep the app's user agent, and users on a WeChat build that is too old should still see the "unsupported" dialog.

Right now the activity builds its share menu as a ShareBottomSheetFragment and assigns a ShareListener through a `selectTargetListener` property. It calls `WeChatShare.instance.shareWebpage` with named arguments (title, subtitle, url, thumb, scene). It reads the user agent from `ApiConfig.instance`. Before sharing, it rejects users when `api.isWXAppSupportAPI` is false. None of these match what the project now exposes. The share sheet is `ShareDialogFragment` in the report.detail package, and it takes its listener through `setListener`. `ApiConfig` is reached through `INSTANCE`. The WeChat API offers a numeric `wxAppSupportAPI` rather than a boolean.

I'll import `ShareDialogFragment` under the alias ShareBottomSheetFragment. That way the lazy `shareMenu` field and the `ShareListener` references keep their names, and I avoid renaming them throughout the file. Other screens already alias singletons on import in the same way. The listener moves into a `setListener(...)` call, and the two overrides stay the same. `shareWebpage` gets positional arguments in the same order: title, null subtitle, report URL, icon, scene. The parameter names probably don't resolve from this call site, and the order is what matters. The user agent line switches to `ApiConfig.INSTANCE.userAgent`.

For the WeChat check, I'll treat the installed app as unsupported when `wxAppSupportAPI` is below `com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT`. A value exactly equal to the constant passes. The not-installed branch keeps running first, so it still wins. A test should check three things: tapping chat sends scene 0 and tapping Moments sends scene 1; an API level under the minimum shows `showWechatUnsupported` and returns false; and the web view's user agent equals the configured one. The remaining call sites and their imports probably still need a look for the same renames.